On the VIP purchase list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page and its items are never shown. Also, pulling to refresh when the server returns an empty first page shows the empty view on top of the old items. Failed pages should be fetched again, and an empty refresh should really clear the list.

Today onLoadMore raises page_num before calling getData() and never lowers it. The request is asynchronous, so if it fails, page_num stays one ahead and the next load-more asks for the page after the one that failed. That page is skipped for good. onSuccessful reads page_num when the response arrives, so it only sees the right page because the increment is never undone. I want the counter to move forward only when a page really loads. So getData() captures page_num in a final local, requestPage, when it is called. onLoadMore raises page_num for that call and lowers it straight after. onSuccessful sets page_num to requestPage. A failure then leaves the counter on the last good page, and the page that failed is asked for again. I could bump the counter inside onSuccessful, but restoring the captured page also fixes the page-1 check when a refresh and a load-more overlap.

In the empty-result branch on page 1, I also reset the adapter to an empty ArrayList before showing the empty view, so old rows don't stay under it. CompanyUrgentPostionFagment pages the same way and needs the same fix. A test should fail a load-more and check that the next one asks for the same page. It should also check that an empty refresh leaves the adapter empty.